A SimpleVectorizer that is saved with Java serialization and then read back should still give the same freehand shape. At the moment nothing checks this. Saved drawings depend on vectorized strokes surviving the round trip, and a copy that comes back broken or empty would quietly lose the user's lines.

VectorizerTest already round-trips a PolygonVectorizer through ObjectOutputStream and ObjectInputStream and compares its points. Nothing covers SimpleVectorizer the same way, even though freehand lines go through it. My guess is that some of its state is transient or built lazily, so a deserialized copy could fail or return a different shape from getShape. I still need to check how SimpleVectorizer stores its points and whether its serialization handles the cached shape. If it is wrong, fixing it belongs in that class. The test only pins the behaviour down.

The test adds two points, (0,0) at time 1 and (10,0) at time 2. It serializes the vectorizer, reads it back, and asserts that getShape(false).getBounds2D() matches on both copies. I compare bounds rather than path segments. The internal path structure could legitimately differ while the shape is the same, and bounds still catch a missing or empty shape. A two-point horizontal line is a real edge case, because its bounds have zero height. This needs assertEquals imported alongside assertArrayEquals.